The ContainerBoxLambda class keeps what it captures in fields named C, D, E, F and G. The constructor parameters already have meaningful names, but the fields lose them, so anyone reading invoke has to trace back which letter is enabled, isError, interactionSource, colors or shape. The fields should carry those same descriptive names, and behaviour should stay exactly as it is today.

Right now the constructor of ContainerBoxLambda takes enabled, isError, interactionSource, colors and shape and stores them in C, D, E, F and G. Later, invoke passes those letters positionally into OutlinedTextFieldDefaults.a.a, together with d0.EmptyModifier.B, OutlinedTextFieldDefaults.e and OutlinedTextFieldDefaults.d. The only way to see that F is the colors argument is to count positions, which makes misordering easy to miss. I'm renaming each field to its constructor parameter's name, so the assignments and the call read one-to-one. I'm keeping the argument order, the constant 114822144 and the skip check on changedValue & 3 exactly as they are.

I'm also doing the same renaming in ContainerBoxRecomposer, whose ten letter fields become owner through changedFlags. Its comment currently mentions d_2.W where updateChangedFlags is meant, so I'm fixing that too. The fields are public final, so any other code that reads C through G from outside still needs a look and should probably be updated at the same time. A test doesn't need new logic. It should check that invoke still forwards enabled, isError, interactionSource, colors and shape in the same positions, and that it skips when the flags say so.